The settings switch that starts and stops the background service crashes if it is tapped or toggled before the app has bound to that service, or if binding failed. Taps in that state should be ignored quietly, and leaving the preference should always release the service binding.

Right now `onClick` and `onPreferenceChange` in `BBSSwitchPreference` call `mBBoxsBoxService.isRunning()` without checking that the field is set. The field is null until the connection callback fills it, and the cleanup code sets it back to null. So an early tap, or a failed bind, throws a NullPointerException. I'm adding a null guard at the top of both methods. `onClick` simply returns. `onPreferenceChange` returns false so the switch doesn't flip to a state that doesn't match the service. I'm not queuing the action for later, because a tap that silently runs once the service connects would surprise the user.

The cleanup method has a second problem. `unbindService(mConnection)` only runs when the service reference is non-null. If `bindService` succeeded but `onServiceConnected` never fired, the connection leaks. I'm moving the unbind outside the null check so it always runs. I still need to look at whether this method can run more than once or before any bind, since unbinding something never bound would probably throw. `BBSListPreference` gets the same unbind and null fixes. A test should toggle the switch before the service connects and assert there is no crash and the switch stays unchecked.